The custom views, such as the floating action button submenu, get dp-to-pixel conversion from the navigation helper. A layout widget should not depend on navigation code just to size itself. Move these views onto a general-purpose utility without changing any margins or padding on screen.

FABSubmenu builds its menu container in code. It aligns the container to the parent's bottom-right with a 16dp right margin and gives it 80dp of bottom padding so the items sit above the main button. It also turns clipToPadding off so items sliding up from below are not cut off. Both dp values go through Navigator.dpToPx. That ties a plain view to the navigation class. ListItemButton, NavigationDrawerController and TabbedListFragment have the same dependency, and TabbedListFragment also uses isLargeScreen and isLandscape from it.

I will import CommonUtils instead and call CommonUtils.dpToPx in place of Navigator.dpToPx. That is a plain swap of the call, not a rewrite of the layout. I will do the same in the other views, which means CommonUtils needs dpToPx overloads that take an int and a float, because the drawer passes 8.0F and 86.0F. It also needs the two screen checks. I still need to confirm that all of these exist and convert exactly as Navigator's versions do. A test should check that FABSubmenu's container still gets the same pixel right margin and bottom padding as before.